The GCM listener service keeps its OAuthTokenStore in a field named deviceInfo, and the members injector that fills it uses the same misleading name for its provider and constructor parameters. Anyone reading the Amplitude setup in onMessageReceived would think a device-info object supplies the UUID, when it actually comes from the token store. The field, the injector's provider and the injector's parameters should all be named after the token store, with no change in behaviour.

Right now MyGcmListenerServiceInjector holds a Provider<OAuthTokenStore> called deviceInfoProvider. It takes it through both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns deviceInfoProvider.get() to instance.deviceInfo. The service then calls deviceInfo.getUuid() when it initializes Amplitude. The type was always OAuthTokenStore, so the problem is only the name: "deviceInfo" suggests a different kind of object and hides where the UUID comes from.

I'll rename it to tokenStore on the service and to tokenStoreProvider in the injector, covering the field, the assert, the constructor parameter, the create parameter and the assignment. The service and the injector have to change together, because the injector writes directly to instance.deviceInfo and would stop compiling if only one side moved. Parameter order, the null check in injectMembers and the preferences handling all stay as they are, so the wiring is unaffected. Callers of create pass arguments by position, so they probably need no edit, but I should still search the project for any other reference to deviceInfo on this service. No new test is needed. Any existing injector test should still show that tokenStore receives the provider's instance and that a null instance still throws NullPointerException.